In NotchTools, the singleton field is called sFullScreenTolls, a misspelled name that says nothing about its purpose. The local in the notch-selection code is called instances, though it holds one DeviceBrandTools. Both names mislead readers. The tests reset the singleton by reflecting on that field name, so the misspelling has spread there too. I want plain, accurate names throughout, with no change in behaviour: the same lazy singleton and the same notch implementation picked for each SDK level and brand.

NotchTools keeps its lazily created singleton in a private static field named sFullScreenTolls. getInstance() uses double-checked locking on NotchTools.class to create it. When the notch support is chosen, the code uses CommonNotch below API O. Otherwise it fetches DeviceBrandTools.getInstance() into a local named instances. Below VERSION_P it branches on isHuaWei, isMiui, isVivo, isOppo and isSamsung. At P and above it picks GooglePNotch for Huawei and GooglePWithFakeNotch for everything else. Nothing here is broken. The names are simply misleading: "Tolls" reads as a typo, and "instances" suggests a collection.

I'll rename the field to sInstance, which is the usual singleton name. The local becomes brandTools, which says what it holds. I'll leave the locking scheme and the branch order untouched, because this is a readability change and any logic change would muddy it. Renaming inside the class is easy. The catch is that the field is also reached by string through ReflectionHelpers.setStaticField in the tests. In NotchTest's setup and in SdkTestBase's reset, the compiler won't catch a stale name there, so both strings have to move to "sInstance" together. I should also search the project for any other code that reflects on "sFullScreenTolls", since that would probably fail only at runtime. The same readability pass can rename the vague locals in DorvalorManager (string, format) to stored, today and known.

The existing NotchTest cases already cover what matters. They reset the singleton between cases and check which notch class is chosen for each SDK and manufacturer. If the reflection strings are right, those cases should keep passing. If the old field name is left in a test, the reset will throw, and the stale reference shows up right away.